The page indicator behaves correctly only when it is laid out horizontally. In vertical orientation, touch and long-press dragging select the wrong dot because the touch position is taken along the horizontal axis and compared against the view's width and horizontal padding. Also, when the worm-style indicator has no animation running, its highlighted segment is drawn from stale values instead of sitting on the selected dot. The vertical indicator should respond to touches along its own axis, and the worm should always rest on the selected page.

Right now `handleTouchEvent` records `touchDownX` from `event.getX()` and passes `event.getX()` to `getPositionByX` on ACTION_MOVE. `getPositionByX` maps that coordinate into `count` equal slots using `getMeasuredWidth()` and the left and right padding. For a vertical indicator (`orientation != 0`), the dots run down the view, so the X coordinate and the width tell us nothing about which dot was touched. I want both call sites to read `event.getY()` when vertical. Inside `getPositionByX` I want to switch to `getMeasuredHeight()` with top and bottom padding. Keeping one function with an orientation branch is simpler than adding a second Y-only mapper. The names `touchDownX` and `getPositionByX` become slightly misleading, but renaming them is cosmetic. The existing divide-by-zero concern now applies to the content height too, and that still needs a guard or a look.

In `drawWormIndicator`, `wormRectStart` and `wormRectEnd` are probably updated only by the worm animator. When `wormAnimatorSet` is null, I want to derive them from `getPositionOffset(selectedPosition)` ± `radius`, so the worm sits on the selected dot. I'm assuming `getPositionOffset` already returns the axis-appropriate coordinate. That should be confirmed.

A test should check that a vertical indicator touched at a given Y selects the matching slot, and that a horizontal one is unchanged. It should also check that a freshly drawn worm with no animator covers the selected dot.